When a firewall traffic policy is modified, the name-uniqueness check lowercases the request id on its own, while the modify and reorder steps match the stored id exactly. The checks should all follow one id-matching rule, so a policy can keep its name and real conflicts are still caught.

On modify, after confirming the id exists, the validator replaces the body's id with the stored id, which is lower case. It then calls validateModifyPolicyConfig, and the modify and reorder steps match that id exactly. The duplicate-name loop instead compares StringUtil.toLowerCase(body.getId()) against each stored policy's id. Once the id has been replaced, that lowercasing does nothing. It only hides the real assumption and adds a second normalization that could drift from the first. I would rather have one place that normalizes, the body.setId(id) call, than lowercase wherever an id is compared. So the name check will use plain equals, and the comment at setId will say the name check relies on it too.

On create the id is null, so any name match still throws. I still need to confirm that every path reaching the name check on modify goes through setId first. Otherwise an id in mixed case from the request would stop matching its own entry. The VPN validator has the same pattern and gets the same exact comparison. Tests should cover three cases. A modify sent with an upper-case id that keeps its own name passes. A modify that takes another policy's name fails with 0304110033. A create that reuses an existing name fails.